The base secure packet and the device helpers have been reorganized: the base class now lives under the business base package with new names for its lifecycle hooks, and device details come from a different util helper. The secure request packet still targets the old package, old hook names and old helpers, so it no longer compiles or overrides anything. It should plug into the reorganized base class and helpers. The request it produces and the way it reads responses must stay exactly as they are today, because the server depends on that format.

Today this packet extends BaseSecurePacket from com.quariren.net.base and overrides a set of hooks: onInit, fillHead, checkPreRequest, checkLocal, buildRequest, unsealData and getResponseParams. buildRequest resets sealedBody to a TreeMap, calls initKeys, fillHead and encapsulateData, and returns the JSON of sealedBody. fillHead merges ProductManager's other params into the head and adds the app key, random number, device id, MAC and IP addresses, version name, app signature and SDK fields, taking the device values from DeviceInfo. Sealing and unsealing go through SecureDataHelper.seal and SecureDataHelper.unseal.

The base class has moved to com.quariren.business.base, and its abstract methods have new names: buildDataSection, buildHeadSection, checkRequestParams, checkLocalParams, buildRequestJson, parseResponse and getResponseMap. Every @Override here now points at nothing, and the class does not satisfy the new abstract contract. The device helper in com.quariren.util is now DeviceUtils, which has getDeviceId, getIpAddress, getMacAddress(Context), getPackageName and getSignature(Context, String, String), the same signatures this class already calls. The sealing helpers I am moving to are CommonBusiness.encapsulateApprovalRequest and CommonBusiness.encapsulateWithSignature. I still need to check where CommonBusiness lives and whether it needs an import. Its argument lists should match what I pass today: sealedBody, randomNum, requestParams, encodeData, signKey and encryptKey for sealing, and the response map, scrtData, scrtSgn, randomNum and encryptKey for unsealing.

I want a pure rename with no behaviour change. Each override keeps its exact body under the new name. I could add shim methods with the old names that forward to the new ones, but the base class no longer declares the old names, so shims would be dead code and would invite confusion. The header keys and values stay byte-for-byte the same, including "Txn_ModDsc" as "android" and "SDK_VNo" as "Android-SDK-1.5.2". The existing log strings such as "unsealData..." and "encapsulationData success!" also stay, since nothing reads them.

One internal call is easy to miss. buildRequestJson calls the head builder directly, so it must call buildHeadSection, or it will either fail to compile or call a stale helper. The early return when both scrtData and scrtSgn are empty stays. So does the cast of "isSuccess" to Boolean after unsealing, and so does the removal of "ScrtSgn" in getResponseMap. checkRequestParams and checkLocalParams still return null. I should check that the base class treats null as "no problem" under the new names, as it probably did before.

Other callers need the same treatment. DefaultHttpRequester now takes ApiClient from the business base package and reads DeviceUtils, and anything else that called buildRequest, unsealData or getResponseParams on a packet needs the new names. I also need to check whether DeviceInfo and SecureDataHelper have any remaining users, or whether they can be removed.

A test should build a request with a fixed random number and keys, and check that the head map holds the same keys and values as before, with device values coming from DeviceUtils. It should also run a sealed response through parseResponse and confirm that the success flag is set and that getResponseMap drops "ScrtSgn". Another case should send a response with empty scrtData and scrtSgn and check that it returns before any unsealing is attempted.